The tab title text size setup in MainFragment falls back to a bare literal 2 for the size unit, and a comment has to explain that 2 means sp. The fallback should be named as the sp unit directly, so readers don't have to decode magic numbers. Behaviour must stay the same.

Today simplePagerTitleView.setTextSize gets CommonUtils.intOrDefault(streamParams.getTextSizeUnit(), 2) and a size defaulting to 16. Only the comment above it says that 2 is TypedValue.COMPLEX_UNIT_SP. That comment can drift from the code, and the number means nothing on its own. Swapping the literal for TypedValue.COMPLEX_UNIT_SP says the same thing in the code itself, so the comment can go. The resolved value stays identical, and the size default of 16 is untouched. I'm keeping intOrDefault instead of reworking how streamParams supplies units, since this is a readability cleanup and not a behaviour change.

I need to check that android.util.TypedValue is imported in this file and add the import if it isn't. The same kind of cleanup is happening elsewhere, for example result codes and push topic keys in SettingActivity. A test, if any, should confirm that a null unit still falls back to sp at size 16.